The Bluetooth connect test checks that the progress dialog has closed with a negated assertTrue. When it fails, the message is unhelpful and the intent is hard to read. The check should say directly that the dialog is no longer showing, so a failure clearly points to a dialog left open.

After connect(), BluetoothTest asserts that the latest ShadowDialog is a ProgressDialog and then checks assertTrue(!ShadowDialog.getLatestDialog().isShowing()). This works, but a reader has to unpack the negation, and a failure only reports an expected-true assertion. Switching to assertFalse states the intent and reads the same way as the other assertions in the test. I also need to add the static import for org.junit.Assert.assertFalse next to the existing assertEquals and assertTrue imports.

The behaviour under test does not change. The dialog must still be a ProgressDialog and must not be showing. The toast must still read "Connected", tvBleName must still show "Timer", and btSocket must still be connected. No new case is needed. This is a readability cleanup that goes with a similar tidy-up in ScheduleTest, where the timelist ListView is looked up once and reused instead of being fetched and cast inline.